The two places that build the "limit exceeded" payment status, and the tooltip and success-popup data near them, pass arguments under names that disagree with each other and with the place-order view models. The code should compile against one consistent set of field names.

Right now this interactor builds `Status.LimitExceeded` with `totalPayingAmount`, `payableNowStr` and `headerText`. The credit payment VM builds the same status with `text`, `buttonText`, `accesibilityText`, `paymentMethod` and `toolTipCTA`. One constructor cannot match both sets of names, so the view model's parameters are probably being settled on one vocabulary: `totalAmount`, `ctaTextStr`, `limitExceedStr`, `defaultPaymentMethodPOJO` and `tooltip`. I want to update the call sites to those names rather than add aliases or a second constructor, because a shim would keep the drift alive.

The values stay as they are. The amount string goes to `totalAmount`. "Pay $totalPayingAmountStr" goes to `ctaTextStr`. `payableNowOrHeaderText` goes to `limitExceedStr`. The VM still passes empty strings and "Pay Bill" as its fallback. `ToolTipCTA` and `SuccessPopupData` callers in the VM need the same treatment. Any other constructors of these types still need a look. A test should check that the status built here carries the amount, the "Pay …" CTA text and the header text in the right fields.